Brand search on the company list misbehaves in two ways. After the search box is cleared, the fragment's own list stops following what the search shows. Switching to another category and searching returns the first category's brands. Searching should always narrow and restore the list the fragment holds, and each category should search its own brands.

At present `allCompanies` is static and is set only on the first filter call. Nothing resets it, so an adapter built for another category still filters the old category's snapshot. On top of that, the empty-query branch assigns `companies = new ArrayList<>(allCompanies)`. That replaces the list reference the adapter was given. The fragment still holds the old, now cleared list, so later filtering and the fragment's own setCompanies work on different lists.

I'll null `allCompanies` in the constructor, so each new adapter takes a fresh snapshot on its first filter. In the empty-query branch I'll fill the existing list with `addAll` instead of swapping in a new one. Keeping the caller's list as the single source fits how the constructor already keeps the reference on purpose. I'll also update the field's comment.

A test should cover several things:
- Filtering narrows the caller's own list.
- The blank brand stays last, even when nothing matches.
- An empty query restores every brand into that same list.
- A second adapter over a different list filters only its own brands.
- The second adapter's item count matches its filtered list.